The Bluetooth channel dispatcher no longer builds against the scan handler, whose adapter, host, receiver and scan callback are probably now held as plain objects rather than Android types. The hasPermission, startScan and stopScan calls from Dart must keep working, and stopScan must still unregister the receiver and stop any BLE scan, so the channel can be exercised under Robolectric.

In DispatchingCallback.o the code takes `scanHandler.adapter` and calls methods on it directly. In the stop branch it passes `scanHandler.receiver` to `scanHandler.host.unregisterReceiver` and `scanHandler.scanCallback` to `bluetoothLeScanner.stopScan`. That only compiles while BluetoothScanHandler exposes those fields with their Android types. The handler probably now stores them as general objects, and the tests reach the adapter with `bluetoothHelper!!.adapter as BluetoothAdapter`. So the fix belongs at the points of use: I cast the adapter to `BluetoothAdapter?` once where it is read, the host to `Context`, the receiver to `BroadcastReceiver`, and the callback to `ScanCallback`. I add the three imports this needs.

The receiver and callback casts sit inside the existing try/catch blocks, so a wrong type there is swallowed like any other failure and the remaining stop steps still run. The adapter cast happens outside any try. A null adapter is fine because the cast is nullable, but any object that is not an adapter would throw. A test should pin down that stopScan unregisters the receiver so later ACTION_FOUND broadcasts add no events, and that discovery is no longer running.